On the settings screen, the version check currently says "您已是最新版本" no matter what goes wrong. It says so on a network error, a bad response or a config missing fields, so users are told they are up to date when the check never worked. The request also keeps running after the user leaves the screen and can touch a view or activity that is gone. The filing-number link under the settings also loses its anti-aliasing and other text flags when it is underlined. A failed check should show a clear "service error, try later" message. Leaving the screen should stop the check, and the underline should leave the text's look otherwise unchanged.

Right now the update check in SettingFragment launches on CoroutineScope(Dispatchers.Main). That scope belongs to nothing, so the job outlives the fragment and its view. launch1 only remembers the latest job. When the response arrives after the user has left, the code still builds a VersionDialog from context cast to Activity, and that only holds while the fragment is attached. The whole body also sits in one catch of Exception that shows "您已是最新版本". A network failure, a failed JSON parse, or a force-unwrapped versionBody, downloadUrl or mustUpdate that turns out null all end in that same "already latest" toast.

For the lifetime problem I'll launch on viewLifecycleOwner.lifecycleScope rather than the fragment's own lifecycleScope. The work updates UI and opens a dialog from the view, so it should end when the view is destroyed, not just when the fragment is. That also fits a fragment that sits on the back stack without a view. I could add a manual cancel of launch1 in onDestroyView, but the lifecycle scope already does that without extra bookkeeping. Once the job can be cancelled there's a trap. CancellationException is an Exception, so the broad catch would swallow it and try to show a toast while being torn down. I'll catch CancellationException first and rethrow it. After that, the generic catch shows "服务异常，请稍后重试", because a thrown failure means the check failed, not that the app is current. The explicit else branch that shows "您已是最新版本" stays for the case where the request works and there's simply nothing newer. The comment about force-unwrapped fields needs updating to say they now land in the failure toast.

The underline fix is small. Assigning Paint.UNDERLINE_TEXT_FLAG outright wipes anti-aliasing and any other flags the TextView set. OR-ing it into paint.flags keeps them.

The same unowned-scope pattern exists elsewhere. AgreementWebActivity should move to its own lifecycleScope so loadWebView can't run against a destroyed WebView. WeatherRemoteDataSource.safeApiCall needs the same rethrow of CancellationException before its generic catch. Other spots creating CoroutineScope(Dispatchers.Main) probably deserve a look too. Tests should pin down three things. Leaving the settings view mid-request shows no toast and no dialog. A thrown network or parse error shows the service-error message rather than "already latest". A successful "nothing newer" response still shows "您已是最新版本".